The table-style market variant of PreEventMarketModel is being renamed from TableMarketCard to TableMarket. PreEventSelectionAction still refers to the old name, so it no longer compiles. It needs to keep collecting market IDs from table markets exactly as it does now.

PreEventSelectionAction maps items from eventsState into market IDs in two places. Each uses a `when` over the PreEventMarketModel subtypes. MarketCard and StepperCard give their marketId, and the table variant gives `item.source.id`. In the first of the two places, SixPack also gives its key, and anything else yields null. Both branches still check against PreEventMarketModel.TableMarketCard. Once the sealed subtype is called TableMarket, those checks break the build. Only the type name changes, so the ID extraction from `source` stays as it is.

One file that uses the type keeps its local name by importing TableMarket with the alias TableMarketCard. Here the references are fully qualified, so I just switch to the new name. An alias would keep the old name alive in a class whose job is only to map IDs. The Java wrapper's field and constructor also move to TableMarket. A test should check that a table market item still adds its `source.id` to the collected IDs in both code paths.